Pressing back in the collage editor behaves badly. When the text panel is open, back should close that panel and leave the editor open. A second back should then leave the screen. After the template has been changed, back should put the first template for the current photo count back in place and keep the photos. Users expect back to undo the step they are in before it throws them out of the editor.

The editor tests already walk through opening the text tab and checking that textEditorWidget is VISIBLE. They also walk through changing the template and the ratio while the same slot bitmaps are kept. Nothing yet checks what onBackPressed does in those states. I want back to work in layers. With the text panel open, the first press sets it to GONE and the activity is not finishing. The next press finishes the activity. After I switch to a different template, back should return presenter.getSelectedGroup() to CollageTemplateManager.getInstance().getTemplates(2).get(0), the default for two photos. The rest of that test should still run afterward, including the onPointChanged ratio change.

I test this through the activity itself, with an idle of 600 after each press so panel animations can finish. I don't poke at internal flags. The test should pin down three things: the widget is GONE after the first press, isFinishing() is false after that press and true after the second, and the template group after back is exactly the same instance. Nearby work in other files changes TopBarLayout so its right button only shows once a listener is set. BubbleResource now keeps the application context, because its list is cached beyond the editor's life. I should probably check how the editor wires that right button and when it calls setContext.